The debug and trace switches (DEBUG, smsDebug, traceEnabled and the store-name token) are read from a class called DebugConfig across the codebase, including MemCache, DbCache, RecordStore, the location and transaction classes, and the tile loaders. These settings are now meant to live under a single class, Config, and every reference needs to follow that name so the project builds and behaves consistently. Logging, cache-size statistics and trace output should keep working exactly as before, gated by the same flags.

In MemCache today, the eviction path, put and clear all check DebugConfig.DEBUG or DebugConfig.smsDebug before updating LogFactory's memCacheEvictions and memCacheSize counters. They also check DebugConfig.traceEnabled before logging hits, misses, puts and the shrink message. Nothing about the caching logic depends on which class holds these flags. The flags are simply being read from a class that is meant to be called Config now. The same references appear in DbCache, RecordStore's prefixName, StopFixTask, PostTransaction, LocationManager2, TileCache3, the qa scheduler and MapTileLoader, and all of them need the same switch.

I am treating this as a pure rename of the holder class. Every DebugConfig.X reference becomes Config.X with the same field name, and no condition changes. I could keep DebugConfig and have it forward to Config, but that leaves two names for one set of switches, and the references are few and mechanical. So I am updating each call site directly. In MemCache the behaviour is unchanged. The size check still uses == maxSize, eviction still runs first, and the counters are still updated under the same DEBUG-or-smsDebug condition. The RecordStore doc comment that mentions the token prefix should name Config too.

The thing to check is that Config actually declares DEBUG, smsDebug, traceEnabled and token with the same types. If it does, a full compile catches any reference I missed. MapTileLoader's listener interface is also being renamed, from ShutdownListener to NBStateListener, in the same sweep, so that class needs a compile check as well. For tests, with the debug flags on, a put at maxSize should still evict and update memCacheSize, and the evictions counter should still accumulate. With the flags off, the stats should stay untouched.